The view binding for the event-details screen in event creation points every click handler at an oddly suffixed method name: start time, end time, permission picker, create button and delete button. Those names do not match the handlers the details fragment is meant to expose. As a result, the binding and the fragment disagree, and taps on these fields cannot reach the fragment's handlers. The binding should call `showDateTimePickerDialog`, `onSelectPermission`, `onCreateEvent` and `deleteEvent` by their plain names. Its missing-view error messages should use those same names, so binding failures point at real methods.

The binding constructor finds each clickable view with `Utils.findRequiredView` and casts it to its field type: `CustomEditText` for the two time fields and the permission field, `Button` for create, `TextView` for delete. It keeps each view in a member such as `startTimeView` or `deleteButtonView`, then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target. Today every forwarded call and every method name inside the "field ... and method ..." description string carries a `$app_social_goalRelease` suffix. It is unclear why the suffix is there. What matters is that the Kotlin `CreateEventDetailsFragment` this binding serves is probably meant to declare its `@OnClick` handlers under the plain names. A call to `target.showDateTimePickerDialog$app_social_goalRelease(v)` would then resolve to nothing the fragment provides.

The fix is to make the binding call the plain names and nothing else. I could instead give the fragment extra methods carrying the suffixed names and have them delegate to the real handlers. That would keep an unexplained naming scheme alive in two places and make the fragment's API harder to read. Renaming at the call sites keeps the handler names the same as the ones in `@OnClick` and in the error text. I still need to check that the fragment declares these handlers with visibility the binding's Java code can reach under exactly these names. If any of them is restricted in a way that changes its compiled name, the binding will still fail to compile.

Signatures have to line up precisely. `showDateTimePickerDialog` takes the clicked `View`, because start and end time share one handler and it uses the passed view to tell them apart. `onSelectPermission` and `deleteEvent` also take the view. `onCreateEvent` takes no argument, and the binding's comment calls this out. I keep that asymmetry: the create listener still calls with no argument and the others still pass `v`. If the fragment's create handler ends up taking a `View`, this call site has to change with it.

The description strings matter too. `findRequiredView` uses them in the exception thrown when a layout lacks a required id. If the message keeps naming `showDateTimePickerDialog$app_social_goalRelease`, anyone debugging a missing `field_start_time` would search for a method that does not exist. So each string now names the same method that the listener below it calls. Field names, view ids and the debouncing behaviour stay as they are. A quick second tap is still dropped until the listener re-enables, as the existing comment describes.

Other bindings in the project, such as the one for the about screen, already call plain handler names like `onPushClicked`. This change brings the event-details binding in line with them. I should search the rest of the createEvent package for any remaining suffixed calls, and check whether the `unbind` method clears the stored views and listeners by field rather than by method name. It probably does, so it likely needs no edit, but it still needs a look.

A test should inflate the details layout, bind it to the fragment, and perform clicks on `field_start_time` and `field_end_time`. It should assert that the date-time picker opens for the right field each time, which shows the passed view is the one clicked. Clicks on `field_select_permission`, `create_button` and `delete_event_button` should each reach their handler exactly once. A second click fired immediately afterwards should be swallowed by the debouncer. Another test should bind against a layout missing one of these ids and check that the thrown message names the plain method.